Tracks that a user has already downloaded are still streamed from their URL when played. The app keeps a download cache of audio files, but playback ignores it, so a downloaded track still needs a network connection and uses data every time it plays. A cached, downloaded track should play from its local file, and the service should report that it is not streaming. Tracks that are not downloaded, or whose cached file no longer exists, should keep streaming as they do now. Asset tracks should also keep working as they do now.

Right now `playCurrent` in `AudioService` has two paths. An asset track is opened from the assets folder through an `AssetFileDescriptor`. Every other track gets its URL handed to the player. The service has no way to reach `AudioCacheService`, so a track marked as downloaded there still streams. I'll have `AudioService` bind to the cache service in `onCreate` and unbind in `onDestroy`. It keeps the bound instance in a field that stays null until the connection arrives, and the field is cleared again on disconnect. I'm binding rather than reading cache state some other way because `BookScreenTest` already reaches `AudioCacheService` through a bound `ServiceBinder`.

In `playCurrent` I'll add a branch after the asset check. If the cache is connected, reports the URI as cached, and the stored file path exists on disk, the player uses that path. Otherwise the track streams as before. The existence check matters: the cache's record can outlive the file, and failing to prepare would be worse than streaming. The null check covers playback requested before the binding completes.

Binding in `onCreate` means tests must register the cache binder before `AudioService` is created. So in `BookScreenTest`, the `setupService(AudioService.class)` call moves below the cache registration. `AudioServiceTest.setUp` sets up and registers the cache first in the same way. The new test creates a real file in the cache directory and records its path in the cache, marking the track as downloaded. It gives `ShadowMediaPlayer` media info for that file path and then sends the play action. It should pin down two things: the service reaches Playing, and `isStreaming()` is false.